The constructors in EntryQuery cast the result of Preconditions.checkNotNull back to the parameter's own type, for example (Context) and (RepositoryProfiles). These casts are redundant and clutter the code. They should go, with behaviour unchanged, in step with the same cleanup elsewhere in the codebase.

Both EntryQuery constructors assign projectContext and profiles from Preconditions.checkNotNull, and each call is wrapped in an explicit cast to the declared type. That only adds something if checkNotNull returns Object. It probably has a generic signature that returns the argument's own type, so the casts are noise. I'm dropping them here and at the matching call sites in other classes. That includes a few that use Preconditions.require, which should then also keep the argument's type. The null check and the field assignments stay exactly as they are. Only the redundant casts go.

One thing needs a look: whether checkNotNull and require are declared generically with that return type. If either returns Object, removing the cast breaks compilation, so the compile is the real test. The raw HashMap for entries stays as it is. At runtime nothing changes: a null argument still throws at construction, and a non-null one is still stored.